The Google sign-out task still depends on an in-house coroutine scope type and hands its caller's continuation straight into a fresh task copy. It should run on the standard kotlinx coroutine scope, and the continuation it receives should be adapted so that sign-out works with the standard coroutine machinery.

Today GoogleSignOutTask imports CoroutineScope from an in-house async package. In both branches of invoke it calls create with the scope and the raw completion, then runs invokeSuspend on the new copy and returns Unit.INSTANCE whatever that returns. The class is moving to the kotlinx CoroutineScope. The continuation callers pass in is probably a standard kotlin.coroutines.Continuation, so it may not fit the Continuation type create expects. I plan to route it through bg.c_2.of, which appears to adapt a kotlin.coroutines.Continuation to that local type. The name bg.c_2 is unclear, and I still need to confirm that it does exactly this.

I could instead change create's signature to take the standard continuation directly. That would ripple into the SuspendLambda base class and into every other task, so adapting at this call site is smaller. Both the case 0 branch and the default branch need the same change, because they are identical apart from the selector. Other files that still import the old CoroutineScope probably need the same import swap. A test should call invoke with a kotlinx scope and a standard continuation and check three things: it returns Unit, sign-out reaches the completion through the adapted continuation, and both the case 0 and default paths work.